The network client the screens use to call the backend is named LifecycleOwner and extends BaseDialog. Its service interface is EncodingConstants. These names say nothing about what the classes do and clash with familiar Android names, so call sites like the feedback submission are misleading. The classes should carry names that match their role.

Right now FeedbackActivity submits feedback by calling LifecycleOwner(1).api.feedback(bean) on Dispatchers.IO. It shows a success toast and finishes if the call returns. LifecycleOwner is really a Retrofit client. It builds its api lazily from a non-empty url or from a type, and type 0 throws. It extends something named BaseDialog, and its service interface is called EncodingConstants. Anyone reading the feedback screen would assume it has something to do with the Android lifecycle.

I'm renaming the class to RetrofitClient, its base to BaseRetrofitClient and the interface to ApiService. I'm renaming rather than adding a wrapper, so no misleading alias is left behind. This file only needs its import and the one call updated; the type argument 1 and the surrounding try/toast/finish flow stay as they are. Every other caller has to move too: the scan-result screen, the WebView page-URL helper, the scan data source and CommonPartsTest. The existing test that calls queryBarcode through the client against a local server should keep passing under the new name.